Tests across the suite need to press a dialog button or a control by its visible label, such as "确定" in a confirmation dialog. At present each test class has to write its own view-tree search for this. A single shared way to click by label in the test base is wanted, so screen tests stay short and behave the same way.

AppTestBase already offers helpers such as startNext and app(). Text-based clicking probably lives in individual test classes: AccountTest imports ViewGroup, apparently for its own tree walk, and it calls clickText on the decor view of ShadowDialog.getLatest(). The new ride and long-term screen tests will need the same thing. So I am moving a protected static clickText(View root, String text) into the base, and it will fail the test with "no view shows " plus the text when nothing matches. AccountTest's local copy, and its ViewGroup import, can then go.

The search is depth-first and stops at the first match. Any view that is not VISIBLE ends that branch, so hidden dialogs or gone layouts never match. The match checks TextView, and Button is a subclass of TextView, so buttons are covered. Matching uses exact equality on getText().toString(), with no substring match, so "确定" cannot accidentally hit a longer label. A test should confirm that a missing label fails and that the logout confirm dialog still works.